InitializationTask keeps its callback under the name parserInterface, but the callback is an InitializationInterface that reports the result of initialization, not of parsing. The misleading name makes the class harder to read and maintain, so the field, constructor parameter and comment should use a name that matches the interface's purpose.

Right now InitializationTask stores the InitializationInterface passed to its constructor in a field called parserInterface. In onPostExecute it calls onInitializationResult(result) on that field, and only does so when the task has not been cancelled. The name probably comes from an earlier parser-style task. It suggests the wrong role, and the comment saying the field must not be null repeats the stale name.

I'll rename the field and the constructor parameter to initializationInterface so they match the type, and update the comment to use the new name. The field is private and the constructor signature keeps the same types, so callers should not need any change. It is still worth a quick search for any other uses of the old name inside the class. Behaviour stays the same: the cancel check, the null assumption and the UI-thread callback all work as before. So the only thing a test needs to check is that a non-cancelled task still delivers its Boolean result through onInitializationResult.